Dashboard rows whose state is not one of the recognised values show a leftover background colour from whichever row the view was last recycled from. Unrecognised states should show the label's normal grey so colours stay correct while scrolling.

In onBindViewHolder the adapter switches on entry.state. It sets a background for "Success" (green) and for "In Progress" and "Pending" (orange), plus whatever the cases in between handle. Any other value matches no case, so nothing is set. RecyclerView reuses holders, so such a row keeps the previous row's colour, for example green or orange. The comment even notes this. The fix is to reset the colour for every state the switch does not recognise.

I'll add a default branch that sets R.color.primary_grey. The comment calls this the label's default grey, but I should check that it really matches the layout's original background. Clearing the background entirely would probably lose the label's look. The null caveat stays, because a null state still throws before any case runs. A test should bind a "Success" entry and then an unknown state to the same holder, and assert that the second bind shows grey, not green.